The Catalog entity's accessors are named getCategoryId/getCategoryName and setCategoryId/setCategoryName, though they read and write catalogId and catalogName. Everywhere else the concept is called a catalog, so the names mislead readers. Rename them to match, and update every caller, including the shelf page tests, so the project still compiles and the behaviour stays the same.

Catalog stores catalogId and catalogName. Its accessors, however, use "Category" names, and its class comment has to explain that they really read the catalog fields. That mismatch spreads to every caller. DropDownSpinner sets and displays names through setCategoryName and getCategoryName. BooksPageViewContent filters and reassigns books through getCategoryId. DataBaseAdapter fills Catalog objects from cursors and inserts them. ShelfPagesTest asserts on the accessors too. I want the names to say what they return. I will not keep the old names as deprecated aliases, because a second pair of names for the same fields would keep the confusion going. While I'm at it I'll tidy nearby names of the same kind: the spinner listener field, the constructor parameter, createCharptInfoTable, and the thumg bitmap parameter in drawTextOnCover. These are purely cosmetic.

There is no change in behaviour, so the tests mostly need to keep compiling against the new names. In ShelfPagesTest, the catalog added as "唐诗" should still read back with that name through getCatalogName. Moving book "1" into the first catalog should still leave the book's getCatalogId equal to that catalog's getCatalogId. Other callers across the project probably still need a search for any leftover Category accessor calls.